Job 64, "my circle from the me tab", has no test in the circle jobs suite. A logged-in user who opens the me tab and taps "my circle" should see only their own posts, with nobody else's entries such as 王强 or 赵敏. An empty comment should not be sent and should leave the comment bar open. A real comment should post, show the success toast, and be stored on the post. Without a test, a regression in this user-facing flow would go unnoticed.

The circle jobs tests already drive other jobs, such as the red packet and the topics lists, through Robolectric activities and check data through CircleOps. Job 64 has no coverage. I plan to log in as user 10002 through BaseApplication.setAuser and setHasLogin, build MainActivity, click main_tab_me, idle the main looper, and click ll_my_circle. I then take the next started intent and build MultiStylePersonCircleActivity from it, so the test follows the real navigation path instead of launching the screen directly.

Once the recyclerView has more than one item, I check every row except the last one, which is probably a footer, for the names 王强 and 赵敏. The seed data likely has posts by those users, so their names showing up would mean the list is not filtered to the current user. I use the post "智能工地系统上线试用" as the comment target. That probably matches p106 in the seed data, but I still need to confirm it.

For the comment path, I tap tv_comment and then btn_send with an empty et_sendmessage, and assert that bar_bottom is still VISIBLE, which shows nothing was sent. Next I type "欢迎试用反馈", send, wait for the toast "评论成功！", and confirm that CircleOps.post("p106") has the text in neighborCircleComs. This pins down both the UI response and the stored result. No production code needs to change unless the test fails.